Colour strings in the view utilities are parsed by calling the Android platform directly, while the rest of the app relies on the shared library helpers for this kind of work. Colour parsing should go through the library's existing string-to-colour helper, so that it behaves the same way everywhere.

Today `String.colorOf()` is a thin wrapper over `Color.parseColor(this)`. The `android.graphics.Color` import in this file exists only for that call. The same pass moves `applyShapeStyle` from a hand-built `GradientDrawable` to the library's `ShapeBuilder`. Colour parsing is the remaining spot here where the platform is used directly. The ad library already offers a `toColor()` extension in `com.cssq.ad.rewardvideo`. I can make `colorOf()` delegate to it and drop the `Color` import. Keeping `colorOf()` as the app's own name means its callers don't change.

I'd rather not inline `toColor()` at every call site. That would spread a dependency on the ad package across the code, and `colorOf()` already gives one place to swap the implementation.

The risk is behaviour. I still need to check that `toColor()` accepts the same forms as `parseColor`, `#RRGGBB`, `#AARRGGBB` and colour names such as `red`, and that it handles a malformed string the same way. `parseColor` throws on bad input, and any callers relying on that would notice a difference. A test should check that `colorOf()` returns the same ints as before for both hex forms.